The abstract MQTT client task base class is called `MqttClientTask2`. The name says nothing about its role, and it is easy to confuse with `MqttClientTask`, which it extends. It should get a clear, meaningful name, and every cloud and local task that uses it should follow, without any change in behaviour.

`MqttClientTask2` is the abstract generic base under `MqttClientTask`. It holds the listener list, client id, clean-session flag and keep-alive. The cloud `MqttClientTask` and `LocalMqttClientTask` subclass it. `MqttRequestTask` stores it as its `mqttClient` field and returns it from `createClient()` and `getClient()`. `CloudConnectTask` keeps one and exposes it through `getMqttClient()`. `CloudMqttTask` overrides `createClient()` to return the cloud task's client, and `LocalMqttTask` returns the one from `LocalDeviceManager`. The trailing "2" reads like a leftover and sits next to a class that has almost the same name.

I'm renaming the class to `XLinkMqttClientTask`, which fits its existing log tag "XLinkMQTTClientTask". I'll move the file, rename the constructor, and update the nested `Builder` bound. Every import, field, return type and `extends` clause has to be updated too, including the covariant `createClient()` overrides here and in `LocalMqttTask`, so they keep matching the base signature. Keeping a deprecated `MqttClientTask2` alias isn't worth it for internal types. Nothing changes at runtime, so the check is that the project still compiles and that no reference to the old name remains anywhere.